When the phone-state permission hasn't been granted, the main screen does nothing. It neither asks for the permission nor finishes building its toolbar, drawer, ads or tabs. The screen should ask for the permission and build itself fully once the permission is granted. This behaviour needs test coverage.

The test base's signIn sets up LoginActivity, enters the mobile number, and clicks sign-in. It then builds MainActivity from the next started intent and blocks until Application.preferences holds a non-empty token. That wait only finishes when MainActivity gets past its READ_PHONE_STATE check and signs in. The new test denies that permission, so the first instance never signs in, and calling signIn would wait on a token that cannot arrive before the grant. The test needs MainActivity right as it opens, so it can read the shadow's last requested permission and deliver the grant result itself.

I'll split out openMain, which does the login and activity setup and returns mainController.get() without waiting. signIn keeps its contract by calling openMain and then waiting on the token, so current callers stay unchanged. The test pins down five things: the request names exactly READ_PHONE_STATE, nothing is shown before the grant, and after recreate() the resumed instance shows TaskBanner, stores the device id, and opens GiftCrdFragment on a click.